Every screen reaches the shared helpers (loading dialog show and dismiss, toasts, error handling, error-message lookup, the movie and series detail dialogs, the bordered button style) through `AppUtils.instance`. That extra hop appears on nearly every line that touches these helpers and adds nothing, because there is only ever one AppUtils. Callers should be able to write `AppUtils.showToast(...)`, `AppUtils.dismissLoadingDialog(...)` and so on directly. Every fragment that uses the helpers today, including the category and registration screens, should work exactly as before once the change is made.

Right now the category page fragment goes through `AppUtils.instance` for everything shared. `loadPageIndex` opens the loading dialog that way and closes it in each branch: `Ok`, `Error`, `ExceptionResult` and the `else` fallback. The load-more path uses the same route for dismissing the dialog, for `handleError`, for `getErrorMessage` and for `showToast`. The recycler setup dismisses the dialog the same way, and `onItemClick` opens either `showSeriesDetailsDialog` or `showMovieDetailsDialog` through it. The category item fragment and both registration fragments follow the same pattern. The registration fragments also use `setBorderButtonBackground`.

The underlying issue is that AppUtils is used as a single shared thing, but callers have to ask it for its instance first. My plan is to make AppUtils itself the singleton, most likely a Kotlin `object`. Then the members hang directly off the name and every call site drops `.instance`. Nothing about what the helpers do should change. Only the way callers reach them changes.

I considered two other options. One is to keep an `instance` property pointing back at the object, so old call sites still compile. That keeps two spellings alive and the noise never really goes away, so I would rather move every caller in one pass. The other is to turn the helpers into top-level functions. That would lose the `AppUtils.` prefix that tells a reader where a helper lives, and it would force an import change in every file. Direct access on the singleton is the smallest change that reads cleanly.

The loading dialog is the main thing to watch. `showLoadingDialog` and `dismissLoadingDialog` are called from different places and even different screens. `loadPageIndex` shows the dialog and a later callback dismisses it, and the recycler setup dismisses it again. The dialog reference is probably held inside AppUtils, so that state has to remain one shared slot after the restructure, or a dismiss could miss the dialog a show opened. The surrounding call shapes stay exactly as they are. The `CoroutineScope(Dispatchers.Main)` wrappers, the `requireActivity()` arguments, and `context?.let` in the register code screen are all untouched. I am only changing the receiver, so any existing timing or lifecycle quirks are neither fixed nor introduced.

Once `instance` no longer exists, every caller across the project has to change at the same time, or the build breaks. That covers CategoryPageFragment, CategoryItemFragment, RegisterCodeFragment and RegisterPasswordFragment, and probably other screens and adapters that use AppUtils as well. I still need to search the whole project for `AppUtils.instance`, including any Java callers, which would see the singleton differently and need their own look. I also need to check whether AppUtils needs any constructor-time setup, because an object cannot take constructor parameters.

A clean build with no remaining `.instance` references is the first check. Beyond that, tests should confirm behaviour in a few places. Opening and closing a page load still shows and then hides the loading dialog on success, on an HTTP error and on an exception. The load-more exception path still shows a toast with the message from `getErrorMessage`. On the register code screen, a 401 still shows its fixed toast, and other codes still go to `handleError`. `onItemClick` still opens the series dialog when `isSeries` is true and the movie dialog otherwise.